The generated Dagger factory for LogRemoteSource refers to its factory interface and its provider type through unclear names, `dagger.a.b_2` and `javax.a.a_2`. These do not line up with Dagger's `Factory` or the standard `javax.inject.Provider`. As a result the factory probably cannot be built or wired alongside the rest of the Dagger graph. The sibling module factories have the same problem.

I want the factory to be typed against the real Dagger and javax.inject types, so the component can build and inject LogRemoteSource. Its behaviour must stay exactly as it is today.

Today `LogRemoteSource_Factory` implements `b_2<LogRemoteSource>` and holds two `a_2` fields, one for `ExceptionApi` and one for `LogApi`. Its static `provideInstance` calls `get()` on the exception provider and then on the log provider, and passes both results into a new `LogRemoteSource`. Nothing is cached. `create` simply calls the constructor. The logic is fine; the problem is the types. It is unclear what `b_2` and `a_2` are. Anything in the component that expects a `javax.inject.Provider` or a Dagger `Factory` probably cannot accept this class.

I could keep these names and add adapters between them and the real types. That would spread the confusion further into the project. Instead I will point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor, `provideInstance` and `create`. Signatures and bodies stay the same apart from the type names.

A few details must survive. Argument order differs between classes: this factory takes the exception provider first. `LibraryModule_ProvideLogRemoteSourceFactory` takes `LogApi` first and passes it to `provideLogRemoteSource(logApi, exceptionApi)`. I will not touch either order. The module factories for `LibraryModule`, `LogNetworkModule` and `ExceptionNetworkModule` need the same retyping. Their `f.a` null check also becomes `Preconditions.checkNotNull`, keeping the same "Cannot return null from a non-@Nullable @Provides method" message. The component that calls `create` probably needs a look as well.

A test should check three things:
- Every `get()` returns a fresh `LogRemoteSource`.
- Each provider is asked exactly once per call, with the exception provider asked before the log provider.
- `create` produces an equivalent factory.